The view-model code names the lifecycle types with unclear short names: c.r.a0 for the base view model and c.r.c0 for the factory. SubscriptionFragment stores its lookup result in an a0. It should use androidx.lifecycle.ViewModel and ViewModelProvider.Factory, as the rest of its imports already do, so readers can follow it.

SubscriptionFragment already gets its view model through androidx's ViewModelProvider with a custom factory and the default-key format. It stores the result in a variable typed as c.r.a0 and imports c.r.a0 and c.r.c0. The short names hide what the types are, and they mismatch the androidx imports beside them. I am moving the whole module to the androidx names together. ProviderViewModelFactory becomes bounded by ViewModel, implements ViewModelProvider.Factory, and overrides create instead of a. SubscriptionViewModel and the other view models extend ViewModel, and the ones that override a() now override onCleared().

In this file, the only work left is to retype the lookup result as ViewModel and swap the imports. The cast to SubscriptionViewModel, the store key and the setViewModel binding stay the same. The factory variable's declared type is outside these lines, so it still needs a check that nothing in the file refers to c0. The project must compile with no c.r.a0 or c.r.c0 references left. A test should confirm that repeated lookups with the same key return the same SubscriptionViewModel instance.